The upload code that builds HTTP POST requests picks its request type by comparing the message action against bare numbers like 20, 22, 25, 29, 32, 3, 12, 45 and 37. It also writes those same numbers into the nns_method field. Nobody can tell which request each branch handles without checking the protocol elsewhere, and the numbers can drift from the rest of the app's definitions. I want these branches to use the project's named protocol actions, so the request-building code reads clearly and stays in step. What goes over the wire must not change.

PostTask builds an HttpPost for each message, choosing the body format from mMsg.getAction(). Actions 20, 22 and 25 get a MultipartEntity whose nns_method part is String.valueOf of the same literal, plus a file part (nns_user_head, nns_image, or, only when extra3 > 0, an attachment named from getFamilyMsgType). Actions 29 and 32 read a JSONObject from getObject and send form-encoded pairs. Actions 3, 12 and 45 send the fields of extra1's JSON form-encoded. Action 37 sends an optional file, and nns_video is sent as an empty part when there is no file. Every one of these is keyed by a bare integer.

The problem is readability and drift, not broken behaviour. The numbers are the server's method codes. The rest of the app probably refers to them by name, so a reader here has to cross-reference to learn that 20 is a head-image change or 45 is a key registration. I plan to use named int constants on Protocol: modify_head, add_family_images, add_family_message, upload_track, upload_trace, user_reg, modify_pwd, registry_key and upload_sos. That means importing com.pd.jlm.protocol.Protocol and defining or confirming these constants there, which is part of the wider change.

I considered switching on the action instead of the if/else chain, since the chain compares getAction() repeatedly. A switch would work with compile-time int constants, but it restructures every branch and widens the review for no change in behaviour. I keep the chain and swap only the literals. I also use the same constant in each nns_method part rather than keeping the literal there. Otherwise the branch condition and the value sent could disagree after a future edit.

The main thing to get right is that each constant has the exact value of the literal it replaces: modify_head 20, add_family_images 22, add_family_message 25, upload_track 29, upload_trace 32, user_reg 3, modify_pwd 12, registry_key 45 and upload_sos 37. A mismatch would silently send a request down the wrong branch or put the wrong nns_method on the wire. The constants also need to be primitive int, not boxed Integer. The comparisons use ==, and String.valueOf needs to produce the same decimal text as before.

The existing comments still cite numbers, such as "Action 20 sends…" and "as for 29". They stay accurate only if the values match. I leave them alone for now, though they could later be reworded to use the names. Other places in the project that compare actions with literals probably exist and still need a look. The wider change touches further files, so Protocol and any callers should be checked together.

A test should pin down that for each of these actions the built HttpPost takes the same branch as before. For the multipart actions, the nns_method part should carry the unchanged decimal string, for example "20" for a head change and "25" for a family message. The simplest guard is a unit test asserting each Protocol constant's numeric value. Alongside it, a test should build requests for a multipart action and a form-encoded action and check the entity type and the nns_method field.